When the configuration-success screen fetches the OEM free-event time in the background, the work is tied to nothing. If the user leaves the screen before it finishes, the coroutine keeps running and can later try to update a label on a destroyed activity. That work should stop when the screen goes away, so no late UI update or leaked reference remains.

At present, in the non-default branch, the activity calls MainScope().launch(Dispatchers.IO). It reads the free-event time from iPlugApi, using the configNetEntity device id and falling back to 8. It then switches back to Main to set the label. Each call creates a brand-new MainScope that nobody holds or cancels. The coroutine therefore outlives the activity, keeps it and its binding reachable, and may touch views after onDestroy.

My fix is to keep a single MainScope as a field (uiScope), launch from it, and cancel it in onDestroy before calling super. I considered lifecycleScope, which would do the same job. But the file already uses MainScope, and I haven't confirmed that the base class ABaseMVCDBActivity has lifecycle-runtime available, so an explicit scope is the smaller step. Cancellation only takes effect at suspension points, so a blocking plugin call may still run to completion. The withContext(Main) hop will then throw CancellationException instead of updating the label, and that is the behaviour I want. Any other MainScope() calls in the file should probably get the same treatment. A test should destroy the activity while the fetch is still pending and check that the label is never set afterward.